Starting a chat from a user's home page opens the chat screen without the other person's name, so the conversation shows no useful title. The chat launch should carry the person's id and display name, the same way it does from the make-friends and business-card entry points.

Right now UserHomeActivity loads the user profile, pulls out `name` to pass to setTitle and the user_name TextView, and keeps nothing. The chat button's onLogin callback then calls UrlSchemeProxy.chat with a single `userId` extra. The chat screen probably expects `id` and `name`, which is what the other callers (MakeFriendsActivity, BusinessHomeDataView) are being switched to send. So I need to store the name in a field, `userName`, set it when the profile loads, and send both `id` and `name`.

`userName` starts as an empty string, not null. If someone taps chat before the profile request returns, the extra is empty rather than missing. The title also depends on MagBaseActivity now overriding setTitle, so that the value reaches the navigator. A test should check that the chat intent from the home page has `id` equal to the userId and `name` equal to the loaded user's name.